Date, date-time and time pickers are built with bare numbers throughout the code. A short 0, 1 or 2 says what kind of value the picker parses, and hex literals such as 0x10L, 0x30L and 0x20L select the DateField style. A reader cannot tell which number means "date" and which means "time" without checking the picker's comment, and the same numbers are repeated across the builders, the shop-number control and date parsing calls. I want these call sites to use readable names, with no change in behaviour.

Right now `GxDateBuilder` maps the attribute type to a picker. "date" gets type `(short) 0` with style `0x10L`, "dtime" gets `(short) 1` with `0x30L`, and "time" gets `(short) 2` with `0x20L`, each combined with `fieldStyle`. The disabled branch uses the same type numbers with longer literals such as `0x20000000000010L`. `GxDatePicker` checks `DateType == 0/1/2` to pick the date, date-time or time format, and a comment there is the only key to the numbers. `GxShopNumberControl` and `DVCustomDateBuilder` repeat `(short) 0` and `0x10L` for pickers and for `DateUtil.parseDate`/`parseDateToLong`.

For the type I'll use constants on `DateUtil`: `DATE`, `DATETIME` and `TIME`. That class already owns the parsing and format lookup keyed by this type, so every caller except `GxDateBuilder` already imports it. The constants have to be shorts holding the same values as before (0, 1 and 2), so the `short` parameters and the `DateType` field keep compiling and stored values mean the same thing. For the style bits, the platform's `DateField` already defines `DATE`, `DATE_TIME` and `TIME`. I'll use those rather than invent my own, and I expect them to equal the 0x10, 0x30 and 0x20 literals, which I should confirm. In the disabled branch only the type argument is renamed. The combined literals there carry an extra high bit that has no obvious single name, so they stay as they are for now.

Every place that passes or compares these numbers has to change together: `GxDatePicker`'s default and its format selection, the shop-number popup, the custom date builder's constructor and parsing calls, and this builder's six call sites. A test should build a picker for each of "date", "dtime" and "time", both enabled and disabled. It should check that the format chosen and the displayed or parsed value match what the old numbers gave.